The sale quotation detail screen's binding class names its views with generic names like totalText, noteText, summaryLayout and summaryText. The fragment that fills the screen writes the serial number into "totalText", the owner name into "noteText" and the terms and conditions into "summaryText". That makes the code misleading and easy to wire up wrong. Related detail bindings for orders and complaints have the same problem. The fields should carry names that say which quotation detail each view shows (number, owner name, product view, terms text), and the fragment should use them, with no change in behaviour.

Right now SummaryListBinding declares four views under names that say nothing about their role: totalText, noteText, summaryLayout and summaryText. SaleQuotationDetailFragment uses totalText for the serial number or the "Not Synced" marker, noteText for the owner name (including the "[code] Name" form built from the cursor), and summaryText for the HTML-rendered terms. Anyone reading the fragment has to map these generic names back to what they mean, and getting that wrong is easy.

I'll rename the four fields after their content: saleQuotationDetailNumber, saleQuotationDetailOwnerName, saleQuotationDetailProductView and saleQuotationDetailTncTextview. The constructor parameters get the same names and positions, so each field is still assigned from the parameter of the same name. titleText, headerLayout, labelText, valueText, rowLayout, recyclerView, footerLayout, bottomLayout and bottomText stay as they are. One option is to keep the old names and add comments, but that leaves the misleading identifiers at every call site. Renaming is cleaner, and it matches the view-ID style that the order and complaint bindings are moving to in the same pass.

The risk is argument order. Most of the parameters are TextView or LinearLayout, so a swapped argument would still compile and quietly put text in the wrong view. The AbstractSummaryListBinding comment warns about exactly this. So I'm only changing names, never reordering. I'll also check that whatever constructs SummaryListBinding still passes the views in the same slots. That includes any generated implementation and layout IDs, which probably need to match the new names.

Every reference in SaleQuotationDetailFragment has to move to the new names. That covers both the filter_status branch and the local-cursor branch, which set the number, the terms and the owner name. summaryLayout's replacement, saleQuotationDetailProductView, may be referenced elsewhere in that fragment, and I'll search for it. A test should confirm that the serial number, "Not Synced", the owner name and the terms still land in the same views as before, and that bottomLayout visibility still depends on whether the terms are empty.